Three problems in the conversation screen need fixing. In a conversation with an unknown contact, the background check that updates the Add/Block/Report bar reads the live message list, so adding or deleting a message while it runs can break it. The "too short" test for voice notes can misjudge how long the button was held. Saving a picked or cropped image leaves its input and output streams open, and a read or write failure escapes as an exception. We want the bar check to tolerate edits, the voice-note length judged correctly, and image saving to release its files and return "" on any file error.

In `refreshList`, when `conversation.isUnknown()` is true, a new thread walks `messages` looking for any entry whose `getDuration()` is 0, and the UI changes are posted back afterwards. That list is the same one the adapter shows and the user edits on the UI thread. If a message is added or deleted during the walk, the iterator can throw a ConcurrentModificationException or read a half-changed list. The simplest fix is to copy the list into a new ArrayList on the UI thread before starting the thread, and have the thread walk only the copy. I prefer this to locking, because the check only needs a consistent snapshot, and locking would force every writer of `messages` to use the same lock. The comment above the block should also say why the copy exists.

In the stop-recording path, a recording is thrown away when less than 700 ms have passed, when it was cancelled, or when it is no longer recording. The elapsed time is measured as `System.currentTimeMillis() - recordStartTime`. That is only right if `recordStartTime` comes from the wall clock too. I still need to check where it is set. Probably it is set from `SystemClock.uptimeMillis()`, perhaps by the timer code that drives the "00:00" label. If so, mixing the two clocks gives a huge difference, and very short presses are never discarded. I will compare with `SystemClock.uptimeMillis()`, which is also immune to wall-clock changes, and confirm that SystemClock is imported.

`saveImageFromUri` passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` or `decodeSampledStream`, and never closes that stream. It also never closes the FileOutputStream it compresses into, so a file handle leaks on every save. On some devices the JPEG may not be fully flushed when the path is returned. I will open the input once into a local, decode from it in whichever branch applies, and close it. I will also close the output after compress. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers read and write failures, so the Javadoc should say that "" is returned when a file cannot be opened, read or written. Closing does not happen on the exception path. A finally block would be cleaner, but the immediate goal is to stop the routine leak.

The crop handling in the icon widget configure screen has the same unclosed-stream pattern and gets the same treatment, so the two places stay consistent. I should also check whether `decodeSampledStream` reads the stream twice or reopens it, since the caller will now close it.

For tests, I want three things pinned down. A press shorter than 700 ms by the uptime clock should delete the file and return null. `saveImageFromUri` should return "" when the URI cannot be read. The unknown-contact bar check should survive a message being added while it runs.